The transaction list adapter holds and reads its rows through an unclear pair of types, k.a.a_2 for the list and k.a.b_2 for each row. Their calls, b(), a(position) and a(key), say nothing about what they do. Other parts of the app that build the transaction list and hand it over are moving to the standard JSON array and object types, so this adapter has to accept and read those as well. The rows should look exactly as they do now: the same fields, the same date reformatting, and the same "null" text when a field is missing.

At present TransactionAdapter stores its data as a k.a.a_2. It reports the row count through b(), guarding against a null list. In onBindViewHolder it gets each row as a k.a.b_2 through a(position) and looks up each field with a(key) on keys taken from AppState.strings. Each lookup is prefixed with "" so that a missing value becomes the text "null". The date field is reparsed from yyyy-MM-dd into dd MMMM yyyy. Paid and remaining share the paid_format resource, with text passed before point. The transaction and remark fields are set directly. All of this sits inside a try/catch on Exception.

Callers are moving to the org.json types, and the adapters nearby (LocationAdapter, PromotionAdapter) are being switched the same way. So the public field and the constructor should both take a JSONArray. If they did not, callers would have to convert back into the unclear type.

Each old call needs the matching JSON call. b() becomes length(), and a(position) becomes getJSONObject(position). For field lookups I will use opt() rather than getString(). opt returns null for a missing key instead of throwing, which keeps the existing "null" text behaviour. getString would throw, the surrounding catch would swallow the error, and the rest of the row would be left unfilled. getJSONObject can throw when an element is not an object, but the existing catch already covers that case. The null guard in getItemCount stays.

One detail needs care. opt returns the raw stored value, so a numeric field such as points will be rendered through the number's own toString. I will check that this matches what the old lookup produced. The date parse still receives a string, so it is unaffected. Any code that constructs TransactionAdapter, probably a fragment that fetches transactions, has to pass a JSONArray now, and I will check every call site.

A test should feed in a JSONArray holding one complete row and one row with missing keys. It should assert the item count, the reformatted date, that the paid and remaining strings are formatted with text before point, and that the missing fields show as "null". It should also confirm that a null array gives a count of zero.